Activities still call several in-house helper wrappers for preferences, activity launching, status-bar styling and toasts, and these wrappers live in different packages from one screen to the next. The reading achievement card screen is one of them, and it also loads images through an older loader. It should use the shared utility library and the routed image loader that the other screens are moving to. The screen should behave the same: same preferences, same transparent status bar, same toast messages. This lets the duplicate helpers be dropped.

Right now `ReadingAchievementCardActivity` reads preferences through `SharedPrefs.getInstance("userInfo")`. Its static `start` launches through `ActivityStarter.startActivity` and puts the `type` extra. `initView` styles the status bar with `StatusBarUtils.setStatusBarStyle(this, 0)`. It shows errors through `ToastUtils2.showToast` in two places. One is when the share button is tapped before `mBitmap` has been rendered. The other is when `subscriptionId` is negative, meaning no reading plan. Both return early. Image loading comes from `com.app.core.util.image.ImageLoader`. The same kind of helpers appear in other activities under different package names. Moving every screen onto blankj's utilities is what removes that duplication.

The mapping mostly follows what the other screens use. `SPUtils.getInstance("userInfo")` replaces the prefs wrapper. `ActivityUtils.startActivity` replaces the launcher. `ToastUtils.showShort` replaces the toast calls, and the message strings stay the same. `BarUtils.setStatusBarAlpha(this, 0)` replaces the status-bar call, which matches how the exam-completed screen sets a transparent bar. The image loader moves to the routed `app.velterel.route.imageload.ImageLoader`. I change only the imports and the call sites, not the control flow. The null-bitmap guard and the negative-id guard keep their exact conditions. An id of 0 or more is still sent as is.

Some things still need a look. `setStatusBarStyle(this, 0)` and `setStatusBarAlpha(this, 0)` probably mean the same thing, but I should compare how the bar looks before and after. `SPUtils` has to open the same "userInfo" file so that data already stored is still read. I also need to check that the routed `ImageLoader` has the method signatures used elsewhere in this class, and that `showShort` keeps the old toast length. A test should check four things. Tapping share with no bitmap shows "出了点问题，请重试" and does not share. A negative subscription id shows "您还没有购买阅读计划" and makes no request. `start` still carries the `type` extra. The prefs still return values that were written earlier.